On the order submission screen, when several items have coupons checked and the user unchecks one, the total jumps back to the price with no coupons at all. Every other coupon that is still checked stops counting. Unchecking one coupon should only remove that coupon's discount. The other checked coupons should still lower the total, and so should the coin deduction if it is on.

In the coupon checkbox's onCheckedChanged, checking subtracts data.getCouponType() from totalMoney and marks data as used. Unchecking resets totalMoney and finalMoney to zero. It then adds up every entry in items with BigDecimal and, if useCoin is set, subtracts the coin amount. Only after that does it call data.setUsedCoupon(false). The rebuild never looks at which coupons are still in use, so it drops every discount, not just the one being unchecked. I rebuild from scratch rather than add the one coupon back onto the running total. That keeps the uncheck path consistent with how it already works, and it avoids drift if the total and the flags ever disagree.

The fix has two parts. Inside the loop, whenever items.get(i).isUsedCoupon() is true, I subtract that item's getCouponType() with BigDecimal, as the surrounding arithmetic does. I also move data.setUsedCoupon(false) to the start of the branch. That way, if data is the same object as the item in items (probably it is, but that needs a check), the coupon just unchecked is not subtracted again. The coin deduction still comes last. A test should check two items with coupons, uncheck one, and expect the total to include only the other coupon's discount. It should be run with coins both on and off.